When a booking is refused (for example because the trip was already booked from the rider's other phone) and the rider dismisses the error, then looks at the destination again and returns to the estimate, the app silently sends the booking again on its own. A refused booking should stay refused until the rider chooses to book again.

In EstimateFragment, onBookError and onPaymentAuthNeeded mark their state object as handled the first time it arrives. On a later delivery of the same object, when the handled flag is already set, they call book(). That later delivery happens when the observer re-subscribes, for instance when the rider opens the search screen from the destination field and pops back to the estimate. The comments treat the redelivery as a request to book again, but nothing the rider did asked for that. The result is an unrequested booking, and probably a second refusal dialog. The handled flag already exists to make each state act once. So the fix is to return without doing anything when it is set, in both handlers, and to reword the comments to match. I am not adding a new way to deduplicate.

The test pins this down in MapJobsTest. It books the estimate through the api helper first, so the app's own tap is refused, and it clicks the refusal's button1. It records how many dialogs have been shown, taps map_card_includeEnd, reaches searchFragment, pops back to estimateFragment and settles. Then it asserts the dialog count is unchanged, meaning no new refusal from a resent booking. The payment path changes the same way, but this test does not exercise it.